The RuStore messaging service still relies on the older API client and cache store interfaces, so it no longer fits the current session and cache APIs. A new push token must reach the server only once the user has signed in, while always being kept locally.

When a new token arrives, MiraRuStoreMessagingService saves it locally. It then checks PersistentCookieJar.hasSessionCookie against app.apiClient.cookieJar before any server sync. For the user id it reads the cache through cacheStore.read() on Dispatchers.IO, and a blank id is dropped by takeIf so the profile request runs instead. The session state now probably lives on the API client's tokenStore, and the cache store's read entry point is now load(). So I point the session check at apiClient.tokenStore and call cacheStore.load(). I keep the overall flow as it is: the early return without a session, the 8-second withTimeout, and the fallback to the profile.

I still need to check that hasSessionCookie accepts the token store, and that load() returns an object with a userId. A test should deliver ACTION_NEW_TOKEN before login and again after it. It should then assert that only the token delivered after sign-in appears on the backend. It should also cover the edge case where no session exists, so that no sync request is sent.